The study area (course categories, advert carousels, course packages, videos, search, famous teachers, comments, collections, likes, video and meeting and live orders and payments), the case circle (articles, comments, messages, subjects) and the knowledge service (articles, invitations, withdrawal with WeChat binding) have no methods on the API repository. Those screens cannot load or send anything the way the rest of the app does, with results handed to the observer on the main thread. They need that. The knowledge-service requests should also be redirectable to another server, such as one on the local machine, through the system property clinic.knowledge.host, with no code edits.

ApiRepository sits on top of ApiService. Each public method makes one request and passes the result to an Observer on the main thread through the shared call helper. Request bodies are built with json(...). The class already covers areas such as member info, but it has nothing for the study pages, the case circle or the knowledge service. The ApiService endpoints for these probably exist already (getCourseQueryCondition, loadAdvertBySpace, getCoursePackages, loadLives, loadCircleArticles, getUrlResult, postUrlForResult and so on), but the screens have no repository entry point to reach them. I want to confirm each endpoint signature before wiring it up.

I'll add thin wrappers that follow the existing pattern: build the body with json(body), or json("{}") where the endpoint expects an empty body, then hand the result to call. Some endpoints take a long id while the callers hold an int. For those, loadVideoInfo, loadItemById and searchVideoCourses cast to long inside the repository, so callers don't have to. getLiveInfo simply delegates to loadLiveInfo. loadCircles and listSubjects fix the page size at 10, because that is the size those lists page by.

Several method names don't match the endpoint they call. queryTopic cancels a collect, updateTopicStatus cancels a like, loadCircleMessages deletes a circle article, deleteCircle deletes a circle comment, reviewItem changes an article's result, and cancelOrder unbinds the withdrawal WeChat account. The screens probably already call these names, so I keep them and put a short doc comment on each saying what it really does. Which call sites depend on each name still needs a look before anyone renames them. queryTopic also takes a userId that cancelCollect never receives. I'll check whether cancelCollect should get it.

The knowledge service is the one area that needs more than plain wrappers. Its callers pass full URLs and get a raw String back through BaseObserverMK, so getWithParams, getByUrl and postJsonWithSource go through getUrlResult and postUrlForResult. To let someone point these calls at a local server, AppConfig gets knowledgeHost, read from the system property clinic.knowledge.host. When the property is empty, knowledgeUrl returns the URL unchanged. Otherwise it strips trailing slashes from the host and replaces the URL's leading scheme and authority (matched by ^https?://[^/]+) with that host. I chose a regex swap over rebuilding the URL with HttpUrl because the override can include its own scheme and port, and a plain replacement keeps the path and query exactly as the caller wrote them. This only applies to the knowledge-service methods. The rest of the app keeps its Retrofit base URL.

Some edge cases need attention. If the override host carries a path prefix, the URL's path is appended after it, which is what I want. If a caller passes a relative URL, nothing matches the regex and the host is just prepended. withQuery skips HttpUrl entirely when params are null or empty. Otherwise it parses the rewritten URL, and HttpUrl.parse returns null for anything malformed, so a bad override would fail with a NullPointerException rather than a clear error. Values go through String.valueOf, so a null value is sent as the text "null". postJsonWithSource sends params as the JSON body and adds nothing to the query string.

Tests should pin down knowledgeUrl. With the property unset, the URL comes back unchanged. With a host that has trailing slashes, only one separator remains and the path and query survive. Both http and https inputs should be rewritten. withQuery needs two checks: empty params add no "?", and params are encoded and appended to the rewritten URL. For a few wrappers, I'd stub ApiService and assert that the id casts and the fixed page size of 10 reach the endpoint.